The money tab presenter wires its reactive streams (the wallet balance stream and the Braze content-cards stream) with an Rx scheduler helper that differs from the one the rest of the app has standardised on. It should use the shared, project-wide scheduler helper, so threading behaviour is consistent across presenters.

In MoneyTabPresenter, listenToBalance takes walletsDataStore.getWalletsStream() and calls ioToMain() before subscribing, and the content-cards chain does the same after choosing between brazeDataStore.getContentCards(FeedType.ME_TAB) and Flowable.just(emptyList()). The file already imports several other helpers from app.extensions, such as subscribeNewThreadObserveMain and observeOnMain. The wanted outcome is a single scheduler convention, and applySchedulers in app.extensions is probably that shared helper, so I swap both ioToMain() calls for it and replace the import.

I can't assume applySchedulers matches ioToMain exactly. I need to confirm it has a Flowable overload, since both streams are Flowables, and check which thread it subscribes on. Other presenters still using ioToMain should probably move over too. A test with test schedulers should confirm the balance and card callbacks still reach the UI, for example ui.setRefreshing(false), after the swap.